Tapping the background of a horizontal list overlay card does nothing. Only the overlay button responds. The card's background layout carries its own click action, so a tap anywhere on the card should trigger it, the same way taps on other snippets are routed.

Today the bind in HorizontalListOverlayViewHolder sets up the overlay button. It hides the overlay when there is no button and wires the button's click to interaction?.onBGActionButtonClicked with the button's clickAction. It stretches a lone item when there is only one. The bgLayout data is never made clickable, so taps on itemView are ignored. Other snippets route their taps through the shared SnippetClickListener, giving it a kind number plus the data and the host. I'll follow that: itemView gets a SnippetClickListener with kind 25, the bgLayout and this view holder. I won't write another inline lambda here, so the dispatch stays in one place.

When bgLayout is null, the listener I pass is null, so the card has no click listener. This matters because view holders are recycled. Kind 25 needs a matching branch inside SnippetClickListener that probably calls the holder's interaction with the background click action, and that still needs a look. A test should check that tapping the card fires the background action, and that a null bgLayout leaves the card with no click listener.